Reordering several shapes at once to a new z-order position leaves the collection wrong. Shapes between or after the moved ones are not shifted correctly, and some slots end up holding a moved shape or the wrong neighbour, so shapes get duplicated or lost. Moving a single shape this way does not shift anything. Multi-shape reorder should give the same result as moving each shape in turn, in any direction.

The reorder routine works in two passes over `movingSlideIndices`, the sorted positions of the shapes being moved. The left pass closes the gaps to the left of `index`. The right pass closes the gaps to the right of `rightSideOffset`. Both passes stop at `movingSlideIndices.length - 1` because each gap's far bound is read from the next or previous moving index. As a result, the segment after the last moving shape in the left pass, and before the first one in the right pass, is never shifted. With one moving shape, neither loop runs at all. The inner copies are also wrong. They take `slides[j + i + 1]` and `slides[j - steps - 1]`, which index the array of moved shapes with collection positions, when they should pull the neighbouring shape from the collection itself.

I will run each loop over every moving index. Where the neighbour index is missing, I use a sentinel: `slidescnt` for the left pass and -1 for the right pass. The existing clamps against `index - 1` and `rightSideOffset + 1` still keep the shift inside the target window. Each copy reads through `this.shapes.get_Item`. This in-place shift is safe because the left pass copies in increasing order from higher slots, and the right pass copies in decreasing order from lower slots, so a source slot is read before it is overwritten. The moved shapes are probably written into the target range afterwards, and I still need to check that step. Tests should cover a single shape moved forward and backward, several non-adjacent shapes, and a move to the first and last position. Each test should assert the full resulting order with no duplicates.